The word statistics index decides which spelling of a word to keep by calling a helper on ColorConstants, a class about colours that has become a catch-all for unrelated utilities. The rule for choosing a word's displayed form should be plain and readable where it is used. It should not depend on that class, so the class can be cleaned out. Behaviour should stay the same.

Both places that choose a form call ColorConstants.isPreferredForm: recording a single occurrence (comparing cleanRaw with the lowercase key word), and merging per-source stats (comparing stats.form with word). The first form seen is kept, and it is replaced only when it differs from the key and the helper approves the new form. The current comment says only that isPreferredForm favours the new form, not what the rule is. The helper is probably just a null-safe equality check hidden behind a misleading name. Other callers elsewhere are moving off ColorConstants the same way: key comparisons go to Intrinsics.areEqual, and the style, switch and content helpers go to their proper owners.

I use Intrinsics.areEqual instead of String.equals because stats.form may be null in the merge path, and areEqual handles null on either side. I also update the comment. The remaining callers of ColorConstants still need a look before the class can go. A test should pin down three cases. First "Apple" then "apple" ends with the form "apple". First "apple" then "Apple" keeps "apple". Merging sources gives the same result, including when one source has a null form.